The method in CategoryPresenter that builds the grouped category list uses local names that hide what they hold. The result of the recent-selection query is called `database`. The categories DAO is called `cases`. The synthetic "已选考试" group is `rst`, and each first-level entry read from the sparse array is `valueAt`. Anyone reading or changing the grouping logic has to work out each variable's role from how it is used. The names should say what each value is. The method's behaviour must stay exactly the same: same grouping order, same query, same groups.

The method pulls up to nine `SelectExamRecord` rows ordered by `CreateTime` descending and maps them to category ids. It then queries `CategoriesDao` for those ids, using a raw CASE … END ORDER BY so rows come back in recency order. If anything comes back, it wraps the results in a `Categories(0L)` named "已选考试" and adds that as a `GroupCategory` with `isAll = false`. After that it walks a sparse array of first-level categories and adds a group with `isAll = true` for each one that has non-empty children.

The logic is fine; the names are the problem. `database` holds a list of records, not a database. `cases` is a DAO and is easy to confuse with the CASE clauses built just below it. `rst` and `valueAt` are generic. I'll rename them in place to `records`, `categoriesDao`, `selectedGroup` and `firstLevel`. Each name matches the nearby comments, which already talk about the recently selected group and first-level categories. I'm not pulling pieces out into helper functions or changing the order-by construction, because the goal is readability with zero behavioural risk.

Every rename is a local `val`, so nothing outside the method can refer to these names. I only need to make sure every use inside the method is updated. That means the `size` check and `map`, the `queryBuilder` call, the three assignments plus the `name =` inside `apply`, and the null/empty check plus `name =` in the loop. One thing to watch: inside the `GroupCategory().apply` blocks, `name` resolves to the receiver's property. The new local names must not collide with any `GroupCategory` member, and none of them do. A test should show that the grouped output is unchanged: the recent group comes first with id 0, it keeps recency order, and first-level entries without children are still skipped.